The history storage tests check what the DAOs store and what search finds. Nothing checks the schema that a user's database ends up with after an upgrade from the earliest version. If one of the migration steps leaves out a column of site_settings, an upgraded install can break while a fresh install works fine. I want a test that starts from the first schema, applies every upgrade step through schema 8, and confirms that site_settings ends up with every column it needs, in order.

Today every test in HistoryStorageTest works on a database Room builds fresh. None of them exercise DatabaseMigration, so the upgrade path is untested. Site settings gain columns over time: scope, adblock, desktopMode, forceDarkMode, and the camera, microphone, location and open-in-app permissions. The risk is that a step creates or alters site_settings without one of these, and nobody notices until an old install upgrades. I'd rather check the end state than each step's SQL. The end state is what users get.

I won't route this through Room's migration test helper. Instead I open a bare in-memory connection with AndroidSQLiteDriver and create schema 1's history table by hand, with visitCount still nullable. Then I run DatabaseMigration(version, version + 1, version - 1) for versions 1 through 7. That matches the seven steps CometDatabase lists, but the third argument's meaning is unclear to me, so I should confirm it against how CometDatabase builds its migration list. After that I read the column names from pragma_table_info('site_settings') and close the connection before asserting. Checking the exact ordered list, not just membership, also catches a reordering or a stray extra column.

Edge cases: the schema 1 table has to match the real first schema closely, or later steps that touch history could fail or pass for the wrong reason. Probably worth checking the exported schema. The test needs the Robolectric runner already on the class so the Android driver works. Besides the new test and its driver import, only the class comment changes, to note that it now also covers the schema an upgrade reaches.